When no device token is saved yet, the drawer adapter's handler blocks while it requests a new GCM registration inline, and a failure only leaves the token null. Separately, when the background registration step throws, it still goes on to save GCM refresh details as if registration worked. The handler should not block on registration, and a failed background registration should end with an error instead of saving anything.

In the handler that builds the parameters map, regid comes from the device_token_2017 preference if one is saved. Otherwise GoogleCloudMessaging.getInstance(context).register runs right there. That is a blocking network call, and this handler probably runs on the main thread. If the call throws IOException, the stack trace is printed and regid stays null. My plan is to drop that inline request and keep only the read of the saved token. A fresh registration is left to RegisterTask in the background; I still need to check that RegisterTask is actually started on the path where no token is saved. I am not moving the blocking call into a different spot in this handler, because the background task already covers that job.

In the background code, the catch block prints the exception and then falls through to the "saving GCM Refresh details" step. So a failed registration still records refresh data. I will set errorCode = 2 and return null from the catch, so that step is skipped. I still need to check that the result handling reacts to errorCode 2 and a null result. A test should cover three cases: when no token is saved, the handler makes no registration call; a saved token is still reused; and a thrown exception in the task leaves no refresh details saved and reports errorCode 2.